Scheduled reminders are lost when the alarm fires after the app's process has been killed. The alarm restarts the process, but nothing in it is ready to receive the reminder, so it is silently dropped. The reminder should still appear to the user.

Today `NotifyService.onHandleIntent` reads the `RemindInfo` from the intent's "EXTRA_DATA" extra. If the static `callback` is null, it returns immediately. That callback is probably set by ApiService while the app is running. When an alarm restarts a dead process, nobody has set it yet, so the reminder disappears. I don't want to start ApiService or wait for it here. The simplest fix is a fallback listener that shows the reminder directly through a notifier helper, `RemindNotifier.getInstance(getApplicationContext()).showRemind(info)`, using the application context.

I assign the fallback to the static `callback` field rather than a local. That way the existing `CallbackTask` path runs unchanged. One side effect needs a look: the fallback stays installed until ApiService overwrites it, and whether ApiService does that unconditionally still needs checking. The notifier helper itself has to exist. A test should pin down that with no callback registered, handling an intent still produces a shown reminder for that info, and that a registered callback is still the one invoked.